When boss2 is on screen, an impact shot (the "chongJiDan" player bullet) fails to damage ordinary enemies, even when it lands squarely on one that is nowhere near the boss. It seems to be used up by the boss without hurting it. The shot should only count as hitting boss2 when it actually touches boss2. Everywhere else it should still hit and damage whatever enemy it is on.

In npc_boss2's hit handling for the impact shot, the damage branch sets spr.hp to 0, creates effect 15 at the shot's position and subtracts tt.hurtHpOf_chongJiDan from the boss's hp. The `return true` sits outside that inner condition but still inside the enclosing block. So the method reports a hit whenever the outer check passes, even when the actual contact test fails. NpcManager.hitCheck probably stops scanning once an npc reports a hit. Boss2 is created in slot 0, so it swallows the check before the other enemies are ever tested. That fits the symptom: the boss takes no damage and the shot reaches no one else.

The smallest correct fix is to move `return true` inside the branch that applies the damage, so a miss falls through to `return false`. I would rather do that than reorder npcs in the manager or special-case boss2 there, because the wrong return value is the real cause. The other boss-type hit methods are probably worth checking for the same misplaced return. For the test, I will clear the npcs, create boss2 (type 51) in slot 0 and a npc5_juLeFu at 400,300, then fire a playerBt11_chongJiDan at 400,300 through hitCheck. The boss's hp should stay unchanged and the other enemy should lose exactly hurtHpOf_chongJiDan. Afterwards the test clears the npcs and resets tt.bossAppear so later tests are not affected.